The SortAndFilterColumn lambda still types its callbacks and results with opaque aliases: q40.k_2, q40.a_2, w0.a_2 and e40.t_2.a. A reader cannot tell from these what signatures the callbacks have or what invoke returns. The class should state its real types: standard Kotlin function types for the sort, category and filter callbacks, Compose's ComposableLambda for the sort header, and Unit as the result. This should match the other screen classes being converted.

SortAndFilterColumn is a one-argument Lambda. It holds onSortClick and onFilterClick as q40.k_2 and onCategoryAction as q40.a_2, and it implements q40.k_2 itself. In invoke it casts p1 to z.x_2, takes SortFilterComposables.sortHeader as a w0.a_2, and returns e40.t_2.a. Going by how the neighbouring screen classes are being retyped, k_2 is probably Function1, a_2 Function0, and e40.t_2.a is Unit. So the fix is to use Function1<Any?, Any?>, Function0<Any?>, Unit, and ComposableLambda for the header directly.

I keep the generic Any? parameters. Narrowing them would push casts onto every call site. The z.x_2 and z.j_2 scope types and ll.d_2 stay as they are for now, because their real identity is less clear. I could add typealiases instead, but that would only hide the same opacity.

Other parts still need checking. Whatever constructs SortAndFilterColumn must pass values that satisfy the new types. SortFilterComposables.sortHeader must be declared as ComposableLambda, or the assignment won't compile. If ComposableLambda is internal API in this Compose version, I may need an opt-in like the one TransactionScreenContent uses.

There is no behaviour change to test beyond compilation. A test could still pin down that invoke returns Unit. It could also check that the select-sort-header item is registered with the sort header content.